The drawer adapter that handles the map toggles is hard to read and maintain. It refers to the map, markers, camera updates and the remote-call exception wrapper through short, opaque type names and methods such as b_2, a_2, d_2 and v.a. Nobody can tell at a glance what a toggle does to the map. The main activity and the tests are moving to the named Google Maps types, and the drawer should match them. Behaviour has to stay exactly as it is: the same camera targets and zoom levels, marker clearing, map types and stored preferences.

Today the drawer's checked-change handler works on a map declared as b_2. It loops over MainActivity.tweetMarkers as c.c.a.a.g.h.b_2 items. It builds camera moves with v.a(LatLng, zoom), which returns an a_2, and applies them with MainActivity.map.a(update). Whenever a remote call throws RemoteException, it rethrows it wrapped in d_2. These names say nothing about intent. The geo-zoom branch reads as "call v.a, then call a on the map", and that hides the one thing that matters there: it moves the camera to the user's position at zoom 9, or back to defaultLatitude, defaultLongitude and defaultZoom when switched off.

MainActivity is being changed at the same time. Its static map becomes a GoogleMap and tweetMarkers becomes an ArrayList of Marker. So the adapter stops compiling unless its own declarations follow. That settles most of the work. The local map variable becomes GoogleMap, and the marker loop iterates Marker. The exception wrapper becomes RuntimeRemoteException, which has the same role as d_2 had in these catch blocks: it wraps a RemoteException in an unchecked exception. The camera code becomes CameraUpdateFactory.newLatLngZoom with the same LatLng and zoom arguments, passed to moveCamera. I need the matching imports for CameraUpdate, CameraUpdateFactory, GoogleMap, Marker and RuntimeRemoteException, and the four opaque imports go.

I am deliberately leaving the delegate calls alone: item.a.remove(), MainActivity.map.a.f(true) and f(false), and map.a.b(4) and b(1). They still go through the inner field a and still need the RemoteException handling around them. Rewriting them as setMyLocationEnabled or setMapType would read better. But I can't be sure from these lines exactly which public method each short call matches. b(4) and b(1) are probably map-type constants and f probably toggles the my-location layer, but "probably" isn't enough for a change that must not alter behaviour. That can be a follow-up. This step is limited to type names and the two camera calls, where the mapping is clear from how they're used.

A few details must carry over exactly. The marker loop only runs when tweetMarkers.size() > 0, and the clearing still happens inside the existing try/catch per item. The geo-zoom-on path uses the literal 9 as the zoom level. The off path uses MainActivity.defaultZoom, which is a float. The preference writes next to each camera move stay as they are: geozoom set and pczzoom cleared on, geozoom false off. The switch on the button tag also stays untouched, so only tags 0, 1, 2, 4 and 5 do anything.

Other code has to agree with the new types. The test support code now reads marker options through getPosition() and getIcon() and casts overlay providers to UrlTileProvider. MainActivity now implements OnMapReadyCallback. I still need to check that the test map fake behind MainActivity.map accepts moveCamera with a CameraUpdate, and that a CameraUpdateFactory-built update updates its recorded camera target and zoom the same way the old one did.

The tests should pin down the visible effects, not the names. After turning geo zoom on, the map's recorded zoom should be 9 and centred on the current latitude and longitude. Turning it off should restore the default target and zoom. Toggling social off should leave the map with no markers. The postcode flow should still end at zoom 9 with the postcode marker at the expected latitude and icon. The existing JobsTest assertions on zoom and marker positions cover most of this, and they should pass unchanged apart from the option accessors.